Undoing a pasted region that contains a chest or another tile-entity block does not put that block's own spot back. The plain blocks revert, but the chest stays where it was pasted. Undo should restore every block it recorded, tile entities included, at the right place.

When the loader runs with onlyList set, it only wants the Block at each stored position. It takes x, y and z straight from the entry compound. For a tile-entity entry, though, the coordinates sit inside the nested "tile" compound, which is the TileEntity's own saved NBT. The entry itself probably has no x, y or z, so getInt gives 0 and the lookup lands on the wrong block (likely 0, 0, 0). The real chest location never makes it into the list, and undo leaves it alone.

My fix is to read the position from the "tile" compound when the entry has one, and from the entry otherwise. I considered building the TileEntity with TileEntity.c just to get its coordinates, but that is wasted work when only a Block is needed. I also considered writing x, y and z at the top level of each entry, but that would not help snapshots that are already stored. The non-list branch keeps working as it does now.

The test should copy a chest next to a stone block, paste it somewhere else, and undo the paste. Both pasted spots must go back to grass, and the original chest must still be there.